Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). These casts are redundant with current SDK generics, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In this activity's setup, after the interstitial ad is loaded, eight fields are filled by casting findViewById results to Button: flwr, rose, diamond, heart, fire, love, nature and beach. The local mAdView is also cast to AdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is happening in the other activities, including MultiImageActivity and MultiMainActivity, where an unneeded (Activity) cast on MultiMainActivity.this also goes away. I'll just drop the casts. I won't switch to view binding or other lookup schemes, since that is a much larger change than this cleanup needs.

One edge case is that inference relies on the declared field types. I should check that these fields really are declared as Button, which is probably the case. I also need to confirm the compile SDK exposes the generic signature. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so behaviour doesn't change. No test needs to change. A build and a quick launch of the screen should show that the buttons and the banner ad still bind.